The additional-information fragment's `onCreateView` fails to compile: two `ViewFinder.findChildViewById` lookups, the button bar and the one that is only null-checked, leave the compiler unable to work out the result type. The fragment should build again, with inflation and missing-view reporting behaving exactly as now.

`onCreateView` inflates the layout and checks each required view in turn, updating `missingId` so that the first absent one is reported. Most lookups are immediately cast, for example `as RTMaterialButton?`, `as Group?` or `as RecyclerView?`. Two are not: `buttonBarView` is kept as a plain value, and the lookup for 2131362498 is only compared with null. `findChildViewById` is probably generic over the returned view type. The casts give the compiler a type to infer from, but these two calls have nothing to infer from, so they fail.

The smallest fix is an explicit `<View>` type argument on just those two calls. `buttonBarView` only needs to be a `View` because it is passed back in as a parent for the button lookup, and the other result is only null-checked, so a narrower type adds nothing. Adding casts would also work but would hide the intent. The null checks, the order of `missingId` updates and the thrown `NullPointerException` stay as they are. I should check the other call sites of `findChildViewById` for the same uncast pattern. A test should inflate the fragment and confirm that a missing view is still reported with the right id.